The scanner screen's review card (DNI hints, the read text, the name and the folder) reaches `ScanScreen` as a trailing composable parameter. The caller therefore has to spell out the whole long positional callback list just to attach it. I want the root to supply the review card without that parameter, so the call site stays readable, and the card still appears in the same place in the scanner list.

Today `ScanScreen` takes `reviewCard: @Composable () -> Unit = {}` as its last parameter and calls it inside an `item { }` in the scanner's lazy list, just before the TabRow item. In `ScreenBody`, the SCANNER branch passes a huge positional list of lambdas and then a trailing lambda containing `ScanReviewHost`. The trailing-lambda form only works because `reviewCard` is last. It also ties the review card's wiring to the shape of every other parameter, and the two blocks are hard to read apart.

I'll declare a `staticCompositionLocalOf<@Composable () -> Unit>` in the scan screen file, with an empty default so the screen still composes when nothing is provided. Then I'll drop the parameter and read the local at the same `item` position. A static local fits because the provided lambda is effectively fixed for the screen's lifetime; changes to it recompose the whole subtree anyway. The root wraps the SCANNER branch in `CompositionLocalProvider(LocalScanReviewCard provides { ScanReviewHost(...) })`.

Other callers of `ScanScreen`, such as previews, still need a look to confirm nothing else passes `reviewCard`. A test should check that the provided card renders in the list above the tabs, and that nothing renders when no provider is present.